The register page has fallen out of step with the rest of the authentication screens. Login, reset-password and change-password presenters now share a base presenter typed by their view and get preferences through a single accessor, but the register fragment still uses the old untyped form. Its listener classes also share names with Android's own click and item-selected interfaces, which makes the code hard to read. The register page should build and behave exactly as it does today, consistent with the other screens.

Right now `RegisterFragment.instantiatePresenter()` declares a raw `BasePresenter` and builds its `PrefHelper` through `getPrefHelper`. The new presenters, such as `LoginPresenter`, `ChangePasswordPresenter` and `RegisterPresenter`, extend `BasePresenter<View>(view)`, and `LoginFragment` obtains preferences through `PrefHelper.getInstance`. So the fragment has to return `BasePresenter<*>` and call `getInstance`. The star projection is the natural fit because the override only hands the presenter back to `BaseFragment2`. I'll confirm that every other caller of the old accessor moves over as well.

The fragment also attaches listeners built from classes named `OnClickListener` and `OnItemSelectedListener`. A reader easily takes these for `View.OnClickListener` and `AdapterView.OnItemSelectedListener`, and an import could make them resolve ambiguously. I'm renaming them to `RegisterClickListener` and `AddressItemSelectedListener`, which means the class declarations themselves, probably in their own files, have to be renamed too.

The integer arguments stay as they are. Index 0 is the login prompt and 1 is the register button. The region, district and township spinners keep 0, 1 and 2. The ordering also stays: `presenter.getStates()` still runs last, so the "Select State*" placeholder and the listeners exist before the list arrives.

A test should check four things:
- The fragment compiles.
- Tapping the prompt and the button still reach the same branches.
- Selecting a region, district or township still triggers the same cascade.
- The placeholder entry remains first after states load.